The widget draw methods in ContainerBase still take a GraphicsContext from app.render2. The Widget interface and BaseWidget now take an OverlayPanel from ui.menu. ContainerBase no longer matches the interface it implements, and the widget package fails to compile until the signatures agree.

ContainerBase implements ContainerWidget and ParentWidget. It overrides drawSelf and drawAt with final methods that take a GraphicsContext. drawSelf works out the centre from getAbsoluteX/getAbsoluteY plus half the width and height, then calls drawAt. drawAt hands the call up to getParent().drawAt. The Widget interface now declares both methods with an OverlayPanel parameter, and BaseWidget has already moved over. ContainerBase's @Override annotations therefore point at signatures that no longer exist. That is the compile break.

The fix is to swap the parameter type in both methods and replace the app.render2.GraphicsContext import with ui.menu.OverlayPanel. I am keeping the centre computation and the delegation to the parent exactly as they are, so behaviour stays the same. Callers that still pass a GraphicsContext will probably need a look, along with any remaining implementers of Widget. A compile of the widget package, plus a check that drawSelf still reaches the parent's drawAt with the centred coordinates, should cover it.